The results panel and result cards look up the Android context through an unclear generated field, `AndroidCompositionLocals_androidKt.b_3`. The card's column also uses a lowercase `Arrangement.top`. Neither matches the public Compose API, which makes the code hard to read and fragile to build. They should use the standard Compose composition local for context and the standard top arrangement, with unchanged behavior.

Today `ResultsPanel` and `ResultCard` each consume `AndroidCompositionLocals_androidKt.b_3` and cast the result to `Context`. `ResultCard` builds its column measure policy with `Arrangement.top`. Both are opaque references. Nothing in this file explains what `b_3` is, and `top` is not how the Compose API spells the vertical top arrangement. I want these to read as the real API, so I'm switching to `androidx.compose.ui.platform.LocalContext` and `Arrangement.Top`. The Java files in the same effort are moving the same way. There, `f_3` and `b_3` become `getLocalView()` and `getLocalContext()`, `Arrangement.top` becomes `Arrangement.INSTANCE.getTop()`, and the node setters become `ComposeUiNode.Companion` getters. That suggests `b_3` was the context local all along.

I'm leaving the `as Context` cast and the surrounding logic alone: the `shouldExecute` dirty-mask check, the card shape, and the padding. The `ColumnPolicies.measurePolicy` call keeps its other arguments. I'm not touching other unclear helpers here, because the neighbouring files handle theirs separately. Imports for the fully qualified `LocalContext` aren't needed. The `Arrangement` reference should still get a check that it resolves to the Compose type. A test should confirm that both composables still receive the activity context, for example by checking that a click or toast path uses it. It should also check that the card's children still stack from the top.